ASN.1 encoding is wrong in three places. Sets come out without the constructed bit. Object identifiers whose first two arcs combine to 128 or more are encoded incorrectly. After a value is re-copied into a fresh buffer, later reads use a stale offset. Encoded DER must be valid and readable by other parsers.

In the routine that copies `data` from `start` into a new array `b` of `typeLength` bytes, `data` and `end` are updated but `start` keeps its old offset. That offset is meaningless in the new buffer, so anything reading from `start` afterwards misreads it; it has to be reset to 0. `makeSet()` sets `type = ASN_SET` alone, while `buildSequence` is being used to build a constructed value. A SET is always constructed, so the type should be `ASN_CONSTRUCTOR | ASN_SET`, which probably matches how sequences are built. I still need to check how `makeSet(int t)` builds its type.

For OIDs, the code writes `40 * id[0] + id[1]` as a single raw byte and skips two arcs. That breaks once the sum reaches 128, for example arcs under 2. Rather than duplicate the base-128 logic, I fold the combined value into `id[1]` and advance `i` by one, so the existing loop encodes it with continuation bytes. This mutates the caller's array, so I should check whether any caller reuses it.

Tests should pin down three things: a SET encodes with tag 0x31, OID 2.999 yields 0x88 0x37 as its first bytes, and a rebuilt value reads back correctly from offset 0.